When I drop anchor with a Garmin watch connected, the watch never gets the tide for the anchorage. The hub's regular fetch loads a tide prediction for the anchor (or boat), but nothing is sent to the watches. The watch should receive a tide message ("td") for the anchor position whenever a tide is available there, so the tide is on the wrist while at anchor.

Right now `WatchHubUpdate` refreshes the official warnings for the target and then calls `TideRepository.loadPrediction(target)`. That loads a prediction for the target and nothing else. It never feeds the hub, so no "td" message goes to connected watches. The tide step needs to hand its result to the hub and to the watches. I'll run a `LoadDataCoroutine` with the hub, the `forecastActive` flag and a `GeoPoint` built from the target's lat/lon. I'll keep it inside the existing try: a `CancellationException` still propagates, other exceptions are still handled locally, and the refreshing flag is still cleared at the end. Routing through the hub's own loader is better than bolting a watch send onto `TideRepository`, because the hub already owns the watch links. The `TideExtreme` users such as `EntryLabel` move to `Extremum`, and the class KDoc needs updating. Whether the send depends on a forecast being in use still needs a look.

The test points the chart-region server preference at a local server. That server answers `/api/tide/at` with a single M2 constituent plus LAT/HAT. The test connects a fenix device, drops anchor at 38.69, -9.42 once a position fix shows, and ticks up to 60 times while draining the ConnectIQ outbox for a "td" message. It should pin that the message arrives, that "l" is non-empty, that "s" is non-empty, and that "lat" is the anchor latitude scaled by 1e6 (38690000). It must stop the server in a finally block.